On the work order list screens, typing a search can show the wrong rows: if the server answers an earlier query after a later one, the older answer can overwrite the newer. The list should always reflect the latest search, and a search with no matches should hide the list.

Right now the past and open work order list tests only check that tapping a row opens CreateWOrder with the right "id" and "type" extras. Search is not tested on these screens. Where other list tests do cover search, they click forword_btn_toolbar, set the search text and wait. That only checks the happy order of replies, so a slow answer to an earlier keystroke landing after the final one would go unnoticed. I want one shared helper, probably on the common test base, that holds back the answer to an earlier query, lets a later query through, then delivers the stale answer, and finally checks a condition. VehicleListTest can use a lower-level form of the same idea. I'll reuse that helper across the bid, RFQ, PO, LCA and vendor rate lists instead of copying the click-type-wait steps into each test.

For the past list I store a second order with store("DEL01", "EMP001", "N", "Y"). I search its id and expect exactly one row that shows it. I call layOut inside the condition so that getChildAt(0) exists. For the open/edit list I search "ZZ99", which should match nothing, and expect the RecyclerView to be View.GONE rather than still showing old rows. The screens may need a fix so that late answers are ignored. That still needs a look.